The chat home screen does not run as a normal AndroidX fragment on the real Kotlin and AndroidX libraries. Its lazily created state goes through a helper that is not the standard Kotlin lazy. The value is then cast to the wrong type before its count is read. The horizontal models list is built without a context. Resuming the screen skips the base fragment's own resume work. The class is also sealed against subclassing. The goal is a home screen that can be hosted, resumed and driven in tests like any other fragment, with the credit balance and models list shown correctly.

Right now the constructor builds aiModels$delegate with Lazies.lazy around a LauncherLazyInitializer. When the premium banner is shown, the code casts that delegate to LauncherViewModel, calls getValue(), casts the result to LauncherState and puts getCount() into balanceText. The object produced by a lazy factory is a lazy holder, not a view model, so that cast is wrong. The fix is to build the holder with kotlin's LazyKt.lazy and cast it to kotlin.Lazy before calling getValue(). I still need to check two things: that LauncherLazyInitializer is usable as the initializer that LazyKt.lazy expects, and that the declared type of aiModels$delegate accepts a Lazy.

In onResume the code sets called = true and does not call the base method. That skips whatever the base class does on resume. It also depends on a field that the real Fragment class probably does not expose under that name. Calling super.onResume() does the base work and satisfies the framework's check that the super method ran. Everything after it stays in the same order: loadBannerAd(), then the premium flag is read again.

The models list currently gets new LinearLayoutManager(0). AndroidX has no constructor that takes only an orientation. I want to keep orientation 0, which is horizontal, so I will use the context, orientation and reverse-layout constructor with requireContext(), 0 and false. This is safe because it runs during view setup, when the fragment is attached. I am also removing final from the class, probably so a test or host can subclass it. The methods that are already final, such as loadBannerAd and onResume, stay final.

A test should host the fragment and drive it to resumed without any error about the super call not being made. It should check that modelsList has a horizontal LinearLayoutManager and that, with the banner visible, balanceText shows the count from the lazily created state. It should also check that resuming twice sends only one ad request, since the flag that blocks repeat requests is never reset.